On the chat backup screen, choosing a backup frequency or toggling whether videos are included doesn't work reliably. The screen and the separate backup action classes disagree about which backup state values can be null. The save-preferences and formatting helpers can only be used inside their own file, so the pieces cannot be wired together. I want a frequency choice to be saved to the server, applied in the UI right away and rolled back if the server call fails, with the action ignored while a backup operation or an earlier save is still running. The display helpers should also be testable on their own.

Today every helper in this file is private: formatBackupTime, relativeBackupLabel, formatBackupSize, labelFrequency, backupErrorMessage and savePrefs. savePrefs applies the new frequency or include-videos value optimistically. It captures the old values first so that onFailure can restore both the UI state and the stored prefs. It also takes a long list of MutableState holders, which it refreshes along with the backup status. The screen wants to route frequency changes through a small "save only if idle" wrapper that lives outside this file, and the action classes also live outside it. Neither can reach a private function.

Visibility is only half the problem. savePrefs declares sizeBytes as MutableState<Long?>, backupCount as MutableState<Int?>, and the hint and note holders (emptyHint, localExportHint, identityNote, busyHint, selectHint, driveStatus, softFailHint, googleDriveNote) as MutableState<String?>. The action classes are settling on non-null types for these, and ChatBackupStartAction already holds sizeBytes and backupCount as non-null. MutableState is invariant, so a MutableState<Long> cannot be passed where a MutableState<Long?> is expected. The same state objects cannot flow into both places until the types agree. I'll make those parameters non-null to match, and keep lastAt, lastLabel, lastRelative, statusMessage, restoreHint, the error holder and selectedBackupId nullable, since those really can be absent.

I'll widen all of these helpers to internal rather than public. Internal lets the settings code in this module and the unit tests reach them without exposing them further. I'll also rename the savePrefs parameters to the names the screen already uses for its state: frequency, prefsSaving, prefsSavedHint, chat, nextFrequency and nextIncludeVideos. Call sites then read naturally, and named arguments line up. I considered rewriting the body to use the new names. Instead I'll bind short local aliases (freq, saving, saved, repo, newFreq, newIncludeVideos) at the top, so the optimistic-write and rollback logic stays exactly as it is. That keeps the risk of a behaviour change close to zero.

Some things still need a look. The savePrefs body must never assign null to the holders that become non-null. Any place that wrote null into sizeBytes, backupCount or a hint has to write a concrete default instead. The screen's state declarations also have to match the new types. In particular, ChatBackupStartAction is moving lastLabel to nullable and frequency to non-null, so the screen's holders need to agree with that as well. The order of the positional arguments in the screen's wrapper has to line up with the savePrefs parameter order, because a mismatch between two same-typed holders would compile but quietly update the wrong state.

Making the formatters internal means the documented behaviour can be checked directly. For formatBackupSize: 0 or negative gives "0 B", 1536 gives "1.5 KB", 1 byte gives "0.0 KB", and anything from 1 MiB up uses the MB form with two decimals. For labelFrequency: matching ignores case, and blank or unknown input gives "Off". For formatBackupTime: null or blank gives "Never", and an unparsable string comes back raw without throwing. For relativeBackupLabel: a future instant gives null, anything 7 days or older gives null, 125 minutes gives "2h ago", and 2000 minutes gives "1d ago". For backupErrorMessage: a message containing both "checksum" and "timeout" comes back unchanged, because the specific backup errors are checked before the broad network match.

For savePrefs, a test should pin down two paths. When the repository fails, the frequency and include-videos state, along with the stored prefs, return to their old values. When a frequency change happens, the saving flag ends up cleared whether the save succeeds or fails.